The weather screen's fragment is hard to read in a few places. Several local variables use underscore-prefixed snake_case names such as _time_format, _temp_max and _icon, which clash with the camelCase style used elsewhere in the class. The line chart styling passes a bare -1 as a colour, which reads like a sentinel value rather than white. I want these spots cleaned up so names follow normal Java conventions and colour arguments state their intent. The chart, the hourly and daily data and the clock display must look and behave exactly as they do today.

The problem is readability, not behaviour. In buildChartItems the time format, label and value locals are called _time_format, _label and _value. computeHourlyWidth uses _numberColumn. The current-time block uses _format_time, although it holds the same thing that buildChartItems calls _time_format. The daily chart loop juggles _temp_max and _temp_min, and the icon-drawing code holds a Drawable in _icon. None of these names follows the camelCase used for the fields, such as columnWidth, hourlyList, dailyList and locationModel, so the methods look inconsistent.

Renaming them is safe only if each new name stays local and does not shadow anything. I plan to use timeFormat, label, value, numberColumn, tempMax, tempMin and icon. timeFormat appears in two separate methods, which is fine because each is a method-local. tempMax and tempMin match the DailyWeather fields daily.tempMax and daily.tempMin by name, but those are always reached through the daily reference, so there is no ambiguity. label and value inside buildChartItems also look free of clashes. I still need to check that no field of the fragment is called icon, value or label, where a bare reference could be read the wrong way.

The second part is the colour literals in styleLineDataSet. The calls m(-1), n(-1), b(-1) and i(-1) on the LineDataSet pass -1 as an ARGB int. As 0xFFFFFFFF, that is opaque white. Writing Color.WHITE says the same thing and keeps the same value, so the rendered chart does not change. I will leave alone the other arguments in that method, such as LINE_WIDTH, CIRCLE_RADIUS, TEXT_SIZE and DEBUG_MODE, and the overloaded b(...) calls that take non-colour values. Only the four integer colour calls become Color.WHITE. The method names on the data set and the b.b.a.a.n.k.a helper used for drawing icons are unclear, but renaming them is out of scope here. I am only touching locals and literals.

I considered naming a constant for the chart colour instead of using Color.WHITE. The framework constant is already self-explanatory and used widely, so a new constant adds nothing. I also considered keeping -1 with a comment, but a named value is clearer than a comment next to a magic number. The file needs an import of android.graphics.Color. I have to check whether it is already there, and add it if it isn't.

The logic must survive the renames exactly. In the daily loop, -999 marks a missing temperature. If the max is missing and the min is present, the max takes the min. If both are missing, both become 0. If only the min is missing, it takes the max. I will keep that branch structure as it is, with only the names swapped. The same applies to the 10000 / columnWidth computation and its comparison against HourlyShortAdapter.maxItems. The odd, unused time.split(" ") call in the 12-hour branch is not part of this tidy-up.

Since nothing functional changes, the existing behaviour is what tests should pin. buildChartItems should yield one point per hourly entry, with the converted temperature and formatted label. The daily points should follow the -999 fallback rules in all three cases. maxItems should only ever be lowered by computeHourlyWidth. A small check that Color.WHITE equals -1 documents why the styling is unchanged.